Three list adapters, the master rank list, the newer master rank list and the subscription message hint list, each refresh their rows when the subscription list changes. Each does this with its own hand-written copy of the broadcast listening and its own register and unregister rules, and the copies already differ. The master rank adapter, for example, re-registers by unregistering first instead of tracking whether it is listening. I want all three to share one behaviour: start listening when created, keep listening while the list is in a window, and stop when it leaves. That way a fix made in one place applies to every list.

In MasterRankAdapter the constructor builds an anonymous BroadcastReceiver whose onReceive calls notifyDataSetChanged, so every row rebinds and re-reads App.mSubscribeId. It then calls registerSubscribeReceiver. That method has no flag. It always unregisters from App.localBroadcastManager and then registers again for the "com.xm.trader.v3.adapter.subscribelistchanged" action. onAttachedToRecyclerView adds a window attach listener and registers. That listener registers on window attach and unregisters on window detach. onDetachedFromRecyclerView removes the listener and unregisters. MasterRankAdapterNew and SubMsgHintAdapter have the same shape, but they guard with an mReceiverRegistered boolean. So the same lifecycle has been written three times in two styles.

I'll pull this into one class in the adapter package. It is a BroadcastReceiver that also implements View.OnAttachStateChangeListener and holds the adapter whose notifyDataSetChanged it calls. It offers attach(recyclerView) and detach(recyclerView) for the two adapter callbacks, plus a public register() for the constructor. Unregistering stays private, because only window detach and RecyclerView detach should release it. I'm using the flag-guarded style and not the unregister-then-register style. The flag makes the double register harmless: the constructor registers and then attach registers again. It also makes a window detach after the receiver is already released a no-op, with no reliance on how LocalBroadcastManager handles removing a receiver it doesn't hold. I could have kept an abstract base adapter instead, but these adapters already extend RecyclerView.Adapter with their own ViewHolder types, so composition fits better.

The edge cases matter here. The constructor registers before any RecyclerView exists, so an adapter that is built but never attached keeps listening until something detaches it. That matches today's constructor behaviour. The adapters are never taken off their list, so leaving the window is what actually releases the receiver. When the view comes back into a window it must register again. After onDetachedFromRecyclerView the listener is removed, so later window events on that RecyclerView must not re-register. In MasterRankAdapter the comment about rebinding moves to the constructor call. The BroadcastReceiver and IntentFilter imports go, and Intent and App stay because the rest of the class probably still uses them. The other two adapters switch to the shared receiver in the same way.

A test should check four things. First, one broadcast triggers exactly one notifyDataSetChanged, even though register ran from both the constructor and attach. Second, after the RecyclerView leaves its window, a broadcast does not refresh the adapter, and after it rejoins the window a broadcast does. Third, after onDetachedFromRecyclerView, attaching that view to a window again does not bring the receiver back. Fourth, all three adapters behave the same under these steps.